The flight tests stop at the Verify Flight Details screen. Nothing covers what comes after Book: tapping each traveller on the passenger details screen, typing names and passport details, and tapping Add. Those steps run through screens that close and hand control back, and they answer with snackbars that appear over time, which the shared test steps cannot follow or wait for. I want the shared steps to reach the passenger screens, fill in a passenger, return to a covered screen as if the top one had closed, and wait for the next snackbar. Then booking tests can be written.

Today every screen a test opens goes through a shared step that builds the activity with Robolectric, runs setup, and returns only the activity. Its ActivityController is thrown away. The only controller kept is the one for Flight Search, in searchScreen, so that screen can be paused and brought back. For any other screen a test has the activity object but no way to drive its lifecycle. The passenger flow needs that. The passenger details screen launches the single-passenger screen, and when that closes the details screen is probably expected to resume and refresh its list. A test cannot copy that without the controller.

I will record each controller as it is opened, in a static map keyed by the activity, and look it up when a test asks to come back to a screen. That step pauses and resumes the controller, which is the part of the lifecycle that matters here. I could change open to return the controller instead, but every existing caller and the new fare tests use the returned activity directly, and tests refer to screens by activity everywhere. Keying by activity leaves those call sites alone. The map is static, like searchScreen, so openSearch must clear it at the start of each test and then register the search screen itself. Otherwise activities from earlier tests pile up in it. If a screen was never registered, the lookup returns null and the call throws. That is acceptable for a test helper, but I still need to check that tap and tapRow go through open so that the screens they start are registered.

The snackbar reader takes an Activity and searches its decor view. A snackbar can probably appear in a window that is not the one a test can get from an activity, for example a dialog's window. So the real lookup should take a Window, and the Activity version should pass its window to it. Snackbars also animate in and are replaced over time. After a tap, the old message may still be on screen. A waiting step should advance the main looper a little on each poll, 100 milliseconds per step, inside TestSupport.waitUntil. It stops once the snackbar text is present and differs from the text the test saw before. One limit is that the same message shown twice in a row cannot be told apart from the old one. Callers need to know that.

For the passenger screens I will add two steps. One picks a one-way flight with the existing chooseFlight and taps the Book button, which gives the passenger details screen. The other taps a row in the passenger list to open the single-passenger screen. It types the first and last name, fills the passport number, nationality and issuing country only when a passport number is given, and taps Add. It returns that screen so the test can read its snackbar or check that it finished. The nationality and issuing country are fixed to Indian and India, which is enough for the backend data in these tests.

The field IDs must match the layout exactly, including its misspellings such as atvAddSingelPassengerNationality. These steps only read IDs and do not change the app.

Tests built on this should check the following. A missing last name or passport produces the expected snackbar. A passenger who is added shows up in the details list after coming back to that screen. A second validation message is read only after it replaces the first.